The safe-analysis screen's person analysis has no test for a door that has access passages recorded but no staff assigned to it. It is unknown whether the summary still appears there, or what it says. I want that case covered so a later change cannot silently break the summary, for example by leaving it blank or by failing when there are no staff to average over.

The existing test in SafeAnalysisTest covers a staffed door and expects the sentence with an average of 2.0 passages per person and 1 person above average. Nothing covers a door registered as an hwDevice (hwType 1, hwNum "MJ-1632") that has hwDoorFp passage rows but no staff entries. I don't change the analysis code, so the new test records the behaviour the current code should have. The average is probably taken over the staff list. With no staff it should come out as 0.0 rather than failing or showing NaN. Both people who passed, 张三 twice and 李四 once, then count as above average.

I build the data with the same row helpers the other test uses. The door types are 2010 and 2011, probably entry and exit, and all passages fall on day(0) so they sit inside the default time range. I open SafeAnalysisActivity with the login token and pigfarmId extras. I wait until tvPersonAnalysis is no longer the "-" placeholder and holds more than one character. Then I assert the exact sentence: "当前所选时间段,平均每人出入次数为0.0次,超过平均次数2人,请关注进出超过平均值的人员." Matching the full text pins the zero-staff average and the above-average count together, and covers the "-" placeholder case.